The workout dialog tests are order-dependent. When an earlier test fails to load an animation whose name is hidden, that failure stays cached, and a later dialog test throws as soon as it asks for the same animation. Each test should start clean and pass in any order.

The dialog tests build dialogs on a Robolectric activity, and those dialogs probably load Lottie animations by name. Lottie's LottieCompositionFactory keeps a cache keyed by that name. A failed load seems to be kept as well, so when one test's attempt to load an animation whose name is hidden fails, the next test in the same process gets the stored failure at once. It never tries again. Whether a dialog test passes then depends on which tests ran before it.

I'd rather reset state before each test than change the dialogs or mock Lottie, because production code shouldn't bend around test isolation. A JUnit @Before method calling LottieCompositionFactory.clearCache(activity) is enough. The comment should record why it exists. It relies on `activity` already being set up when the method runs, which I still need to check in the class's field setup. The tests should still pass both alone and in the full suite, whatever the run order.